In the group goods screen, when loading the goods list fails (a server error or an exception), nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the failed page is never fetched again. Separately, the cart sheet's confirm button opens the group order screen even when nothing was added, or the goods item is null. Failures should stop the spinners, tell the user what went wrong, and allow the page to be retried. Confirm should only proceed when an item was actually added.

The request callback in GroupGoodsActivity has empty onFailed and onException bodies. On failure, recyclerViewGoods is left in its refreshing or load-more state, and currentPage stays at the page that never loaded, so the next scroll-to-load asks for the page after it. I'll send both callbacks to one private failure handler. It turns off refreshing, hides the more-progress, clears the loading-more flag and shows a toast with the message. For onException I'll guard against a null throwable before reading getMessage. The page rollback only applies when the page is above 1 and currentPage still equals the page that failed. That way a later refresh that already reset the counter isn't undone. Page 1 is never decremented. Where currentPage gets incremented still needs a look, to confirm that rolling back by one matches.

ToastUtil.showToast may receive null. I should check how it handles that, or accept whatever it shows. In the cart manager's OnSureClickListener, I'll return early when isAddToCart is false or bean is null, because the handler reads bean.getSelectFormat() and would otherwise crash or open the order screen wrongly. Tests should cover these cases. A failed load-more should stop the progress and request the same page again. A failed first load must keep currentPage unchanged. Confirming with isAddToCart false should not start GroupOrderCreateActivity.